In the province list screen, pressing Back calls our finish handler but the key event is still passed to the default handling, so the back press is processed twice. Separately, when the province list in a response fails to parse, the error is reported but the failure does not count toward the cache fallback and the view is not refreshed. Back should be handled only once, and a parse failure should count like any other failed load.

In onKeyDown the KEYCODE_BACK case calls callFinish() and then breaks, so control reaches super.onKeyDown, which probably runs the default back behaviour on top of our own finish logic. Returning true right after callFinish() marks the event as consumed and stops that. In the response callback, refreshTimes is reset to 0 before mGson.fromJson runs. If parsing throws, the counter has already been reset even though nothing usable arrived. The catch block only prints the stack trace and calls CrashUtils.putCrash, so it never calls refreshView() and the screen stays as it was.

I move the reset so it runs after fromJson succeeds. In the catch I increment refreshTimes and call refreshView(), the same way other failures are counted, so a run of parse failures can reach the cache fallback. I keep the crash report. Edge case: refreshView() now runs from the catch, so it should handle an empty dataList. A test should feed the callback malformed list JSON several times and check that the cache fallback kicks in, and check that a Back press calls callFinish() exactly once and that onKeyDown returns true.